Device channel lookups and camera PTZ moves can send a different account token than the one in effect when the caller asked. If the token is replaced, for example by a re-login, before the work runs, the request goes out with the newer token. Each request should carry the token current when it was made.

Both getDeviceInfoByDeviceId and AsynControlPtz hand a lambda to answer(handler, ...). Inside that lambda they read the token field. answer probably runs the work later, off the caller's thread. In that case the lambda reads this.token when it executes, not when the method is called. A token change in between makes the request carry a token the caller never saw. The fix is to read the field into a final local at the top of each method. The lambda then captures that local instead of the field.

I could add a token parameter instead. That would change the public signatures and every caller, so I'd rather not. I could also synchronize on the field, but that still would not pin the value to the moment of the call. Other methods that call answer should get a look for the same pattern. A null token is still captured as-is, so behaviour stays the same there.

A test should set a token, start each call, and replace the token before the queued work runs. It should then assert that the request carries the original token.